When a user signs up from the United Kingdom, or from a territory that the country list doesn't map, the wrong country ID goes to the MLM backend. UK users should be sent ID 179. Unmapped codes should produce a value that matches no real country rather than silently becoming Angola.

Today getInternalCountryCode starts from 1 and assigns the result of mISOToCountryMap.get(isoCode). When the code is unknown or null, get returns null, and unboxing it throws. The exception is caught, so the method returns 1, which is also the number for "AO". Separately, 179 is registered under "UK". The ISO code for the United Kingdom is "GB", so a real UK selection probably never hits 179 and instead falls through to that 1. I'll fix the table entry to "GB" and change the fallback to 0, which no country uses. That keeps the catch-and-default shape the method already has, so every caller still gets an int back. I also update the doc comment to say the fallback is 0.

Callers that might treat 1 as meaningful, or might not tolerate 0, still need a look. The tests should pin both sides. Signing up as "United Kingdom" should show +44 and the login should report memb_country_id 179. Picking an unmapped territory such as "JE", which also shows +44, should end with country type 0.